When the motion area settings page is open and the user leaves the app and returns, the page comes back with its camera picture broken. This happens both when a camera snapshot is shown and when the placeholder is shown because no snapshot exists yet. The bitmaps behind the picture have already been freed while the page is still in use, so the restarted page tries to draw a recycled bitmap. The picture should stay intact across a stop and restart, and be freed only once the page is really gone.

RemoteSettingMotionArea overrides onStop and frees its bitmaps there. The comment says it frees both the scaled bitmap and the placeholder, and the code recycles tempBitmap when it is non-null. A fragment that has only stopped keeps its view, though. When the host activity restarts, the fragment starts again with the same ImageView, and that ImageView still points at the bitmaps that were just recycled. Backgrounding the app is enough to trigger this, so that is where the bug comes from.

One option is to keep the recycling in onStop and rebuild the bitmaps in onStart. That spreads picture setup across two lifecycle callbacks, and it means decoding the picture again every time the user switches apps. The simpler fix is to move the freeing into onDestroy, after super.onDestroy(), keeping the same recycle calls. A fragment that is stopped and then started again keeps its picture, and a fragment that is finished still releases the memory. I'll update the comment to say the bitmaps are freed on destroy, not on stop, because a fragment that starts again still shows them.

Some edge cases need thought. The tempBitmap null check has to stay, because the fragment can be destroyed before any scaled bitmap exists. onDestroy runs after onDestroyView, so the view is probably gone by then and nothing still draws the recycled bitmaps. A view torn down and rebuilt from the back stack is a different lifecycle path. The class's onCreateView probably rebuilds the picture in that case, but I should check that it does not reuse a field that onDestroy has already recycled. I also need to check whether the page holds any other bitmaps that need the same treatment.

The test should cover the placeholder case, since it needs no camera data. It would load the settings block, give the fragment an empty camera map so the placeholder shows, and add it to a FragmentActivity. Then it drives the host through pause, stop, restart and resume. Last, it takes the drawable from MotionAreaImageView and asserts that its bitmap is not recycled.